WOFF fonts converted back to sfnt get a wrong offset-table header: searchRange and entrySelector do not follow the OpenType definition, and are wrong when the table count is a power of two. Strict parsers and validators may reject the output or read tables incorrectly, so these fields must be correct.

Right now `floorLog2` loops while 2^exp is strictly less than the value and then returns exp - 1. That is correct for non-powers of two, since 5 gives 2, but a power of two comes out one too low: 4 gives 1, and 1 gives -1 instead of 0. On top of that, searchRange is computed as the exponent times 16, when the spec wants the largest power of two not above numTables, times 16. entrySelector is written straight from `floorLog2`, so it inherits the first bug. I fix both: the loop condition becomes inclusive, and searchRange uses `1 << floorLog2`.

The same helper and formula appear in several other WOFF converter, decoder and subsetter classes, so I apply the identical fix there to keep them consistent. rangeShift, derived as numTables*16 minus searchRange, probably corrects itself once searchRange is right, but I should check where this file computes it. numTables of 0 still yields -1 and a bogus shift. Tests should check numTables 1, 2, 4, 5 and 16 for exact searchRange, entrySelector and rangeShift.